The cart-clearing response handler looks up its toast messages through raw numeric resource IDs, such as getString(2131952790). These numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated, because an ID can then point at a different string or at none. The handler should refer to its success and failure messages through the app's named string resources, so the code is readable and stays correct across builds. Behaviour should otherwise stay exactly the same.

TempCartResponseHandler shows a toast in three places. One is when the ClearCart reply's "ack" is "1". Another is when "ack" is "0". The third is when the response has neither "ack" nor "error". Each toast text comes from fragment.getString with a hard-coded integer: 2131952790 for the success path and 2131952943 for the two failure paths. Those literals are tied to one specific build of the generated R class. They cannot be reviewed, and they drift as soon as resources are added or reordered. I am replacing them with R.string.cart_cleared and R.string.request_not_completed and importing com.evravan.jewelflowpro.R. I am doing this rather than adding local named constants that hold the same numbers, because constants would still go stale when the resource table is regenerated, while the compiler resolves the symbolic references on every build.

The other handlers and listeners carry the same kind of literals, and they are getting the same treatment in parallel. CartAckResponseHandler already maps 2131952943 to request_not_completed, which is consistent with my mapping here. The "error" branch and the badge, counter and list-reset logic stay untouched. I still need to confirm that cart_cleared and request_not_completed exist in the string resources, and in any translated variants. The build will catch a missing name. A test should drive each of the three branches and assert that the shown toast matches the expected resource text.